Our model classes (DisplaySettings, AppLink, Pagination, HelpPage and the other page and config models) label their fields with a homegrown JSON key annotation, which Gson does not recognise. We want these models to be readable and writable by Gson directly, with every field still tied to exactly the same JSON key it uses today, including the keys whose names differ from the Java field (URL-prefixed keys, "EpgId", "BOName", the misspelt "displayLinkForCarboardVendor"). Keeping one standard key mapping avoids a second, drifting list of names and lets new code use Gson instead of hand-written parsing.

Right now each public field in DisplaySettings carries a JsonKey annotation naming its wire key, and the hand-written code that reads a JSONObject sits alongside those fields. The class comment already warns that the key names and the parsing must be renamed together. The annotation is only a label. Gson ignores it, so handing one of these classes to Gson would match on the Java field names. For many fields that happens to work ("displayType", "appId"), but for cardboardVendorUrl, videoUrl, baseLogoUrl, the epgId* fields, modalitiesUrl and legalTermsUrl the Java name differs from the key, and those fields would stay empty without any error.

The cleanest fix is to put Gson's SerializedName on each field with the identical string, since Gson reads it natively. I could keep JsonKey and write a Gson FieldNamingStrategy that reads it, but that is one more piece of custom code to maintain for no gain. Renaming the Java fields to match the keys would make a mess of names like URLCardboardVendor and would break every caller. So I carry every key string over character for character, including the misspelt "displayLinkForCarboardVendor". Fixing that typo here would silently break parsing against the server.

The same mechanical swap applies across the related models: PersoConfig, ExternalProduct, TextBlock, WholesaleSubscription, PromotionInfo, FavoritesBanner, MessageInfo, PromoBlock, HelpPage, Pagination and AppLink, plus the further model files that use the annotation. AppLink writes the annotation in the JsonKey(name = "...") form while the others pass the value directly, so I need to be careful to keep only the string there. Each file needs the com.google.gson.annotations.SerializedName import. I still have to confirm that Gson is declared as a dependency of this module. I also have to check whether any reflective code anywhere reads JsonKey at runtime. If such a helper exists, it would stop finding keys once the annotation is gone, and it would need to move to SerializedName or be removed. Whether the JsonKey type itself can then be deleted depends on that search.

I am leaving the existing JSONObject-based population code as it is. In DisplaySettings the comment says every field is overwritten and absent keys become "" for strings and false for booleans. Gson behaves differently: a missing key leaves a String field null. That difference matters only for callers that switch to Gson, and I should flag it so nobody assumes the two paths are equivalent. Pagination's field initialisers (nbContents = 0, nbContent = 0) still apply under Gson, because these classes keep an implicit no-arg constructor. Nested types such as ButtonModel and QuestionGroup will only map fully once their own fields are annotated too, which is probably among the further files.

A test should deserialize a representative JSON object for DisplaySettings with Gson and assert every field, especially the ones whose key differs from the Java name and the misspelt cardboard key. A similar check for AppLink should cover "BOName", "EpgId" as an int and availableModes as a String array. A second test should run the existing hand-written populate path on the same input and confirm its results are unchanged, including the "" and false defaults for absent keys. That keeps the two parsing routes from drifting apart while both exist.